On the forgot-password screen, tapping "get code" with an invalid phone number still starts the resend countdown, so the button is blocked even though no code was sent. Submitting only catches the case where all three fields are blank, so a missing code or password gets through. The countdown should start only when a code is actually requested, any blank field should block submission, and the timer should not outlive the screen.

In ForgotActivity's click handler, mCountDownTimerUtils.start() runs before PhoneUtil.checkPhoneNumber(phoneStr, world_number). A number that fails the check still disables the button for the whole countdown. I'll start the timer inside the success branch, just before SMSSDK.getVerificationCode, so the button counts down only when a request actually goes out. The submit check joins the three per-field "empty" tests with &&, so the forgot_a_7 toast appears only when phone, code and password are all empty. Each field's test should stay as it is, with the fields joined by ||, so any one empty field shows the toast. Java gives && higher precedence than ||, so the grouping is correct without extra parentheses.

onDestroy unregisters the SMSSDK handler but leaves the timer running. Its ticks would then touch a destroyed activity's views. I'll cancel it there, with a null check in case it was never created. SmsLoginActivity and SmsActivity repeat the same three patterns, so they get the same fixes. A test should check three things: an invalid number does not start the countdown; any single blank field triggers forgot_a_7; and destroying the activity cancels the timer.